The variant filter set built in the constructor drops the "has alternate alleles" check, so variants with no alternate evidence can pass filtering. Separately, any read predicate that has already been set on the params is ignored, because a new combined read predicate is built every time it is requested. Both should be respected.

In the constructor, `hasAlts` is added to `variantFilters`, and on the very next line the list is replaced by the result of `makeFilters(baseThreshold)`. So the `hasAlts` predicate is thrown away, which is probably not what anyone intended. Appending the result with `addAll` keeps `hasAlts` first and adds the quality-based filters after it. This assumes `variantFilters` is already a mutable list and that the list `makeFilters` returns can be copied from; I need to check where `variantFilters` is initialised. The result is that the filter set holds `hasAlts` followed by the threshold filters.

In `getCombinedReadPredicate`, a fresh predicate chain (mapped, H0 check, mapping quality and so on) is built on every call, even when a `combinedReadPredicate` field is already set, for example by a setter or another code path. I return the stored field when it is non-null and otherwise fall back to building the chain. Two open questions need a look: whether the built chain is then stored in the field, and whether anything relies on getting a fresh predicate each time.

Tests should pin down three things: a variant with no alternate alleles is rejected by the filters, the threshold filters still apply, and a predicate that was set beforehand is the one returned.